The expense detail code builds every `DynamicInformation` row with a bare `-1` as its display type. The same bare literal appears in the expense report summary, and the refusal form builds its reason field with a bare `21`. Nobody reading these call sites can tell what kind of row or field they produce without looking up the meaning elsewhere. That makes mistakes easy and type-specific rendering hard to trace. I want every such call site in the expense and expense report models, and in the refuse-expense form, to state its type by name. What is displayed must not change.

Today the `Expense` data class builds its detail rows for title, comment, location, start and end dates, amounts, quantity, departure and arrival city, vehicle, refusal code and refusal reason. Each is a `DynamicInformation` wrapping a `KeyValueObject`, and each passes `-1` as the second argument. That `-1` is the display type of the row. It is the plain, default kind of row, but the code never says so. `ExpenseReport` repeats the pattern for object, period, location, cost center, contributor and comment. `RefuseExpenseViewModel.getRefuseTextField` passes `21` to `DynamicFormFieldBuilder` to get a single-line editable text field.

The trouble is readability and consistency. A reader cannot tell from the call site that `-1` means "normal row". If the type codes are ever renumbered, or `-1` picks up a second meaning, these scattered literals drift silently. I would rather each call refer to a named constant on the owning class: `DynamicInformation.TYPE_NORMAL` for these rows, and `DynamicFormField.TYPE_TEXT_SINGLE_LINE` for the refusal field. The constant then lives in one place next to whatever branches on it.

I could add private constants inside `Expense`, or a shared helper that builds a normal row from a label and a value. I prefer the constant on `DynamicInformation` and `DynamicFormField` themselves. The type is a property of those classes, so consumers and renderers can use the same name. A helper would also reshape the many call sites beyond a straight substitution, and I want this to stay a mechanical rename.

The key invariant is that the constants hold exactly the old values: `TYPE_NORMAL` must be `-1` and `TYPE_TEXT_SINGLE_LINE` must be `21`. If I cannot confirm those constants already exist with those values, I add them. Otherwise rendering changes without anyone noticing. Values may be null in these rows, per the existing comment in `ExpenseReport`, and nothing about null handling is touched. I also need to search the project for other `DynamicInformation(..., -1)` and builder calls with raw integers. This set covers `Expense`, `ExpenseReport` and the refuse view model, but other callers probably exist. Any adapter that compares against `-1` should switch to the constant too.

A test should pin down that `DynamicInformation.TYPE_NORMAL == -1` and `DynamicFormField.TYPE_TEXT_SINGLE_LINE == 21`. It should also check that the rows `Expense` and `ExpenseReport` produce still carry type `-1` and the same labels and values in the same order. Finally, it should check that the refusal field is still built as an editable single-line text field.